Each OTA presenter and upgrade class reaches the same firmware file, version string and upgrade entry point through a different config getter name, such as getLocalOtaFilePath, getDownloadDirName or getOtaDir. Callers should share one consistent set of names so the ROM location is defined in one way everywhere.

In this presenter, when TestConfigManager.getUseLocal() is true, the OTA file comes from getLocalOtaFilePath(). Otherwise it is built from external storage plus getDownloadDirName() and getDownloadFileName(). The Lanjing presenter reaches what is probably the same file through getLocalFilePath(), getDownloadDir() and getFileName(). DfuGoerPresenter uses getOtaDir() and getOtaFileName(). RomUpgradeManager downloads into getDownloadDir() with getFileNamePrefix(). With this many names for one location, it is easy for the downloader and a presenter to disagree about where the ROM lives.

I am moving every caller onto one vocabulary: getRomPath() for the local case, and getRomDirectory() with getRomFileName() for the external-storage path. I keep the same path assembly and the same file.exists() check that ends the attempt as failed (1003), so only the source of the strings changes. Other callers get the same treatment, for example getSavedVersionString, getRomQua, getQuaPrefix and startOtaActivity, and the config interface itself still needs a look. A test should check that the download location and each presenter resolve to the identical file.